Bookmark's hashCode and equals call opaque helpers, u2.g_2.a and kotlin.collections.l_2.b, whose meaning is unclear to readers. I want both methods written so their behaviour is obvious, without changing the resulting hash values or the equality semantics, and kept consistent with the other model classes.

Right now Bookmark.hashCode adds Long.hashCode(timestamp) to u2.g_2.a(title, url.hashCode() * 31, 31). From how the same pattern is used across the sibling classes, that helper probably computes (title.hashCode() + seed) * 31. If so, I can inline it as (title.hashCode() + url.hashCode() * 31) * 31, which keeps the hash identical and reads plainly. equals uses kotlin.collections.l_2.b for url and title. I'm treating it as a null-tolerant equality check, so Intrinsics.areEqual is the direct replacement, and the timestamp comparison stays as it is.

I'm choosing to inline rather than keep or rename a shared helper because every sibling model (SavedTask, BrowserTab, SrtObjectKeys, ExportParams, CandidateQualityOption) is moving to the same explicit form. A test should pin down two things: equal bookmarks produce equal hashes, and a difference in url, title or timestamp alone breaks equality.